Several field names in the game code are misleading, and it makes the timing and bonus logic harder to follow. In Mover, the slot that tracks whichever bonus the submarine is currently dropping is named after the rainbow, even though it holds any drop bonus. The countdown value in the level timer is named with a doubled word that means nothing. The same oddities show up in the bonus, title and wind timers and in a few locals and fields elsewhere. The names should say what the values actually are. Behaviour must not change.

In Mover, mRainbow holds the index into mRenderables of the object currently falling from the submarine. It is set from incVisibleObjectsCount with whatever getDropBonusType returns. isDropObjectActive checks it against -1, and clearDropObject resets it to -1. So it is not specific to the rainbow. The helpers already speak of a "drop object", so I rename the field mDropObject to match them. In LevelTime, mCurSecondSecond is the remaining count. Initialize sets it to MaxSeconds, and decTime lowers it, clamps it at 0 and passes it to setCurrentTime. mCurSeconds says that plainly.

This is purely a rename. I am keeping the -1 sentinel, the clamping, and the mDisableMovement guard in decTime exactly as they are. I am not turning the sentinel into a boolean or restructuring the timers, because that would mix a behaviour change into a naming cleanup. The same doubled name appears in the BonusTimerTask, ObjectTimerTask and WindTimerTask countdowns, so I rename those too for consistency. I also fix the other misleading names: Wind's mBonusTimer becomes mWindTimer, Renderable's nAmplitude2 becomes nAmplitude, and the snow, star and mushroom locals get names that match their drawables.

The rename has one real risk. A test helper reads mCurSecondSecond from mLevelTimerTask by reflection, as a string, and the compiler will not catch that. It must change to "mCurSeconds", or secondsLeft will fail at runtime. I should also search for any other reflective or string references to mRainbow before I finish. Tests should pin this down. They should check that the level countdown can still be read through that helper and still ends clamped at 0, and that drop bonuses still spawn and clear as before.